Every Robolectric test class in the app test suite repeats the same setup: the Robolectric runner annotation plus an `app` rule field. That boilerplate is noisy and easy to get slightly wrong. Tests should get the runner and the `app` environment from one shared place.

Right now CommentCallbackTest, and many siblings such as DeferredProviderTest, ActionConsumerTest and SwitchActionTest, each declare @RunWith(RobolectricTestRunner::class) and `@get:Rule val app = AppRule()`. The test bodies only ever touch `app`, for example `app.backend.put(...)` or `app.startMainActivity()`. I want a shared open base class in the testing package, AppTest, that carries the runner annotation and exposes `app` as the rule. Test classes then just extend it. JUnit probably picks up an inherited @RunWith and a rule field declared on a superclass, so behaviour should stay the same.

A shared base class fits better than a custom runner or a copy-paste template because every file already uses the same `app` name. The bodies stay untouched. In this file that means swapping the AppRule import for AppTest and dropping the imports for Rule, RunWith and RobolectricTestRunner. Class-level annotations like @GraphicsMode in CaseSwitchFunctionTest stay on the subclass. The existing tests still passing is the check that nothing changed.